The static symbol fields in the Admin form class have awkward, hard-to-read names. Most carry an unclear "mn" fragment between words, so the field for the symbol "send-error" is called sym$send_mnerror, and similar for add-to-components, lookup-in-form-environment and the rest. The field holding the "getMessage" symbol is called getMessageSym and does not follow the sym$ prefix that every other symbol field uses. I want these fields named so that each one plainly mirrors the symbol text it holds and follows one convention. Behaviour must not change at all.

Admin declares a long run of static final SimpleSymbol fields, builds each one in the static initializer with new SimpleSymbol("...").readResolve(), and then uses them in two places I care about here. The constructor passes them as names when it creates the ModuleMethod objects for get-simple-name, android-log-form, the add-to-* helpers, lookup-in-form-environment, is-bound-in-form-environment and send-error. The runtime exception handler passes getMessageSym to GetNamedPart.getNamedPart so it can call getMessage on a non-Error exception before showing RuntimeErrorAlert.

The trouble is only readability. A name like sym$add_mnto_mnform_mndo_mnafter_mncreation has to be decoded in my head to match the string "add-to-form-do-after-creation" beside it, and getMessageSym stands alone outside the sym$ pattern that sym$dispatchEvent, sym$lookup_handler and sym$theNullValue already use. The clean rule is: sym$ followed by the symbol text with hyphens turned into underscores, and the text kept as is otherwise. That gives sym$send_error, sym$add_to_global_var_environment, sym$get_simple_name and so on, and sym$getMessage keeps its camel case because the symbol itself is "getMessage".

I rename only the symbol fields. The string literals passed to SimpleSymbol stay exactly as they are, since the symbol text is what the Scheme side uses for lookup and what each ModuleMethod reports as its name. I also leave the ModuleMethod fields themselves, such as get$Mnsimple$Mnname, send$Mnerror and add$Mnto$Mncomponents, untouched. They use a different naming scheme that the rest of the class, and probably the frame dispatch code, relies on, and renaming them would spread well beyond a tidy-up. The method ids (1, 3, 4, … 13) and the arity codes like 4097, 8194, 8193 and 16388 stay as well.

Because the fields are static final and assigned in the static initializer, every declaration, its assignment and each use must be renamed together. A missed assignment would leave a final field unassigned and a missed use would refer to a name that no longer exists, so the compiler will catch either slip. Before settling the new names I need to check that none of them, sym$getMessage in particular, already exists elsewhere in the class. The fields have package access, so I also still need to look at whether any other class in the same package refers to the old names, even though I expect none do.

Parts of the class I have not gone through, beyond the initializer, the constructor and the exception handler, may also refer to these symbols, for example in apply dispatch or in other helpers. I will search the whole file for each old name rather than assume these three spots are the only ones.

A test should pin down that nothing visible changes. Each ModuleMethod built in the constructor should still report its original hyphenated name, for example "send-error", "add-to-form-environment" and "get-simple-name". When a non-Error exception reaches the handler, the message passed to RuntimeErrorAlert should still be the result of that exception's getMessage, and for an Error it should still be toString(). A clean compile, plus one check of the method names and one of the error-message path, covers the risk here.